The short rank list and algorithm rank list screens bind their view model as a class called RankViewModel2. That class sits outside the app's own package, and the two screens even import it from different packages (`viewmodels` and `viewmodel`). Both screens should bind one view model type that lives in the app's viewmodels package and whose name matches the `shortRankListViewModel` variable they already use.

Right now FragmentShortRankListBinding imports RankViewModel2 from a bare `viewmodels` package. It keeps it in the @Bindable field mShortRankListViewModel and uses it in the abstract setter and the nullable getter. FragmentAlgorithmRankListBinding does the same with a type imported from `viewmodel`. The bindable is already called ShortRankListViewModel everywhere: the field, setShortRankListViewModel and getShortRankListViewModel. Only the type disagrees with that name and with the app's package layout, and the two bindings point at two different packages. Adding an alias or a shim class would keep the stray packages alive. I'd rather retype the field, setter and getter to a single com.solbeno.goodnovel.viewmodels type named after the variable. The class doc comment should name the same type.

The base class on its own is not enough. Each Impl's setVariable casts to the view model type under variable id 76, and its concrete setter overrides the abstract one, so both Impls have to change with the two base classes. The layout XML variable types and any fragment calling the setter probably need the same update, and I still need to check them. A test should cover a few things. setVariable(76, instance) returns true and the getter returns that same instance. Any other id returns false and leaves the binding unchanged. A null model is still accepted. Setting the model should not change hasPendingBindings in the algorithm binding, because the setter there stores the model without touching mDirtyFlags.